The private helper that builds the default Warsaw user city has a name implying it checks whether a default is needed, but it always builds the same fixed entry. Its doc comment has to warn readers about this. The name should describe what the helper actually does, so readers are not misled.

The helper `createDefaultUserCityWhenNeeded` unconditionally returns `WeatherForecastUserCity(DEFAULT_CITY_WARSAW, false, true)`. The "when needed" decision is made by its caller, `fetchCurrentWeatherForDefaultCity`. When `cityId` is not 0, that method calls `fetchCurrentWeather`. Only in the else branch does it call the helper. Its KDoc admits that the name does not mean the helper checks anything, so the misleading name is being patched over with a comment. I'd rather fix the name. I'll rename it to `createDefaultUserCity` and cut the comment down to "Always builds the fixed Warsaw entry."

Moving the check into the helper would be the other option, but the branching and its comment about an id of 0 read clearly where they are now. The helper is private, so the only thing to update is the call in the else branch. It is worth searching the file for any other uses. Behaviour does not change, so no new test is needed. Existing tests for the default-city path should still pass as they are.